When JobRunner is started with a wrong password, it does not end cleanly with the "no connection to host/instance" message and exit status 1. Instead the connection failure escapes from main. Operators who script the runner need a bad login to fail fast, with a clear message and a predictable exit code, and not hang or crash.

Today main calls DBCallCenter.getCenter(...).getDefault() directly and then checks whether the factory is null. That null check only helps if the lookup returns null. A failed login probably throws instead, so the exception passes straight by the "no connection" branch. The process then ends with an uncaught stack trace and whatever status the JVM picks, or it may stay alive on non-daemon threads that the center has started. I plan to wrap the lookup in a try/catch. It prints the stack trace for diagnosis, leaves factory null, and lets the existing null branch print the message and call System.exit(1). That keeps one exit path instead of adding a second message and exit inside the catch.

The test has to run JobRunner as a real child process, because System.exit would kill the test JVM. It should use the same java.home and classpath, with the password "wrongpw" and host "localhost". It should assert that the process finishes within 60 seconds, exits with 1, and writes "no connection" to stderr. A finally block should destroy the process forcibly so a hang cannot leak it.